The FTP download task still refers to the old names for the shared error-message pieces, the file manager's path field and the directory-reload action. The other tasks use the current names. The download task needs to match them so the project builds and downloads keep working as before.

When a target file already exists, the download task builds its alert from Task's ERROR_PREFIX and ALREADY_EXISTS_SUFFIX. After a finished download, it sets explorer.fm.targetDir to targetPath2 when that is non-null, then queues a ReloadAction. The sibling classes now use other names. CreateDirectoryTask and OpenFileTask read Task.errorPrefix and alreadyExistsSuffix. ChangeDirAction writes fm.currentPath2 and queues a DirectoryLister. This class is probably the one still left on the old names. So I rename the references in place rather than keep aliases in Task or the file manager. Aliases would leave two names for the same thing.

The behaviour stays as it is. The alert still uses AlertType.ERROR and Alert.FOREVER and is shown over the browser list. The null check on targetPath2 still guards the path update. The reload is still queued before showList. Whether DirectoryLister reads currentPath2 the way ReloadAction read targetDir still needs a look. A test should check two things: the "already exists" alert text, and that after a download into a given path the listing reloads for that directory.